The quit sheet on the main screen only has a native ad when something else has already loaded one. In real use, back can show the sheet with no ad. The main screen should load the quit ad itself, and the tests should prove the ad appears and that the quit button carries its label.

Right now KitMainActivity, when ads are enabled, reports the launch but never preloads the quit placement (PlacementNames.getMiOrQdlgPlacement). QuitMainTest hides this by calling preloadAds itself. I'll move the preload into KitMainActivity under the same adEnabled check. Back then finds the ad in the cache, and the manual preload in QuitMainTest goes away so the test covers the real path. That test also needs to check that the dialog's decor view holds AdStandIn.HEADLINE, not only that the dialog is showing.

In QuitAdTest the sheet test already checks the headline and that clicking quit_button finishes the host. But a button with no visible text would still pass. I'll keep a reference to the button and use AdTestSupport.findText to assert that it shows the quit_ok string, resolved through host.getString so it follows the resources, before the click.